The app calls its backend through hard-coded plain "http://" addresses. That includes the coupon package purchase request, which is a POST carrying a JSON body. Every such call should use "https://" instead, with the same host and path. Until then, these calls probably hit endpoints that expect HTTPS and may be refused or redirected.

In CouponPackageDetailActivity, the purchase request builds a map. It RSA-encrypts the uuid into couponStoreId and "1" into couponNum, then posts it with upJson to the coupon store record order path, tagged with the activity and handled by a BaseResponseCallback. The URL is a literal with an http scheme. The same pattern repeats across many screens, such as the withdraw, invoice, recharge, refund and mine screens and the version check. So the fix is a sweep, not a single edit. I'll search the project for remaining "http://" literals, since other files need the same treatment.

The code repeats full URLs per call, which suggests pulling out a shared base URL. But the hosts differ between files, so that would be a larger refactor with more risk. I'll change only the scheme and leave host, path, tag, body and callback as they are. A redirect is not a good substitute, because a POST that is redirected may lose its JSON body. A test should confirm that the order request goes out over https to the same path, with the encrypted body intact, and that the callback still receives the parsed response.